The binding classes do not yet supply the framework's generic variable-setting and field-change callbacks. Setting a layout variable by its id, such as the click handler on the template fragment binding, should reach the typed setter. Ids the binding does not know should be refused.

TemplateFragmentBinding extends TemplateTabsBindingBase. It already has setFragment, which stores the TemplateClickHandler, marks itself dirty under the lock, and calls notifyPropertyChanged(6) and requestRebind. Nothing maps a generic variable id to that setter, so generic callers cannot set the handler. The class also has no answer for the framework's field-change hook. I plan to override setVariable so that id 6 casts the object to TemplateFragment.TemplateClickHandler, calls setFragment and returns true. Any other id returns false. That keeps the dirty-flag and notification logic in one place instead of copying it.

onFieldChange returns false because this binding observes no observable fields. The same pair is needed across the sibling bindings. Ones with a variable switch on their own id, which is 9 for the TextViewPlus model. Ones with none return false from both. A test should check that setVariable(6, handler) returns true and sets the handler, that unknown ids return false, and probably that a wrong type for id 6 fails on the cast.